The habit version scheduler no longer builds after the project moved its shared helpers. The option and change types now come from Arrow and from the habit data package, the logger and the end-of-day date helper have moved, the previous-versions container exposes its entries under a new name, and the version entity's flag parameter has been renamed. Day-boundary lookups are also meant to go through the injected day-bounds object rather than being called statically. The scheduler needs to compile against these APIs again and keep rescheduling versions exactly as before, including dry runs and the no-versions case.

Right now the scheduler imports `ChangeResult`, `None`, `Some`, `optionalOf` and `toEndDateTime` from the old `app.util` packages and `AppLogger` from `app.logging`. It takes a `dayBounds` argument in its constructor but does not keep it. Instead it calls `HabitDayBounds.previousDayStart` and `HabitDayBounds.nextDayStart` directly on the type, and the class comment even says that `dayBounds` is accepted but not stored. It reads the earlier versions through `prevVersions.versions` and builds `HabitVersionEntity` with a named `isEnabled` argument.

All of those references broke in the wider migration. The neighbouring `HabitEditor` has already moved from its own `Validation` and `Outcome` types to Arrow's `Either` and `Option`, and it gets `ChangeResult` from `app.data.habit`. This file has to follow suit. It needs `arrow.core.None` and `Some`, `ChangeResult` from `app.data.habit`, `toEndDateTime` from `app.habits.dates` and the logger from `logging`. The day-bounds functions are now reached through an instance, so I make the constructor parameter a `private val` and call `dayBounds.previousDayStart(...)` and `dayBounds.nextDayStart(...)`. The comment that says the parameter is not stored becomes wrong, so I cut it back to the one-line purpose.

I import Arrow's `toOption` under the alias `optionalOf` instead of rewriting the call sites. That keeps the `maxBy { ... }.optionalOf()` expression and the `when` over `None`/`Some` intact. Arrow's `Some` exposes `.value` just like the old type did, so `latest.value` still works. It also keeps this file consistent with how `HabitEditor` aliases `Option` as `Outcome`. The alternative is to keep static day-bounds calls by adding a companion. That would leave the injected collaborator unused and stop tests from substituting fixed boundaries, so going through the instance is better.

Behaviour has to stay the same. A dry run still starts the version at `LocalDateTime.now()`, and a normal run starts it at the next day boundary. The `TreeSet` still dedupes by id through `VersionIdComparator`. When there are no versions, the function still returns `prevVersions` unchanged through the `None` branch. I should confirm that `maxBy` here still yields a nullable result with our Kotlin version, because otherwise the empty case would throw instead of reaching `None`. The renamed entity argument `isLocked` now receives the `isEnabled` value. I need to check in the entity that `isLocked` means the same thing as the old `isEnabled`, and not its opposite, before relying on it.

Callers already pass a `HabitDayBounds` to the constructor, so their signature is unchanged. Other users of `prevVersions.versions` probably also need the move to `items`. A test should use a fake `HabitDayBounds` that returns fixed instants and check that a non-dry run starts the new version at the fake's next boundary. Further tests should check that a dry run starts now, that an empty version list comes back untouched, and that the flag passed in ends up on the entity with the intended meaning.